The data-binding base classes, PaymentSummaryBinding and its siblings, have very long lines. The constructor signature sits on a single line with more than a dozen parameters, and the class Javadoc sentence runs past a normal line width. This makes them hard to read and review and trips line-length checks. The files should be wrapped to a sensible width without changing any behaviour or signatures.

In PaymentSummaryBinding, the class comment explains that the class is abstract so the mapper's instance is TarjetaPagoBinding. That comment is one long sentence on a single line. The public constructor takes _bindingComponent, _root and _localFieldCount, then the divider views, the text views and view17, all on one very long line. Nothing is wrong functionally. The problem is only width: diffs become unreadable, and a line-length check would flag it. The same pattern appears in the sibling base classes, such as PersonAddressBindingBase, OwnerSectionBinding, CoverageDetailBindingBase and BaseBinding, so I am applying one consistent style across them.

My plan is to break the Javadoc after the class name. I will then wrap the constructor parameters with a continuation indent, putting a few parameters per line while keeping their order, types and names exactly as they are. I am not introducing a builder or a parameter object. The constructor is probably called positionally by the concrete binding subclass, so any change to the signature would ripple into that subclass. Whitespace-only wrapping avoids that.

The edge case to watch is accidentally dropping, reordering or retyping a parameter while splitting. For example, view17 stays an android.view.View, like the divider views, while the others are TextViews. The check here is compilation, plus confirming the field assignments in the constructor body are unchanged. No behavioural test is needed.